In AudioCacheService, the code that takes over a cache map loaded from a file checks `loadedMap != null` twice in a row. The inner check can never fail and only adds nesting. The block should be flattened so it reads clearly, with no change in behavior.

Right now, after `getCacheMap(filename)`, the code checks `loadedMap != null` and then, inside that branch, checks the same condition again before doing anything. Inside that second block it attaches `mapListener` as the delete listener and `cacheListener` as the status listener. If `loadedMap` is a different object from `currentMap` and `currentMap` is not null, it merges `currentMap` into the loaded map. It then makes the loaded map current and calls `registerMap` under `currentFileName`. The repeated check is redundant. `loadedMap` is a local variable that is assigned once and nothing changes it between the two checks.

I will remove the inner check and move its body up one level. I will keep the merge guarded by both the identity check and the null check on `currentMap`, so the edge cases still behave as they do now: no map is ever merged into itself, and nothing is merged when there is no current map. Listener assignment, the merge, `currentMap` becoming the loaded map, `registerMap`, and the file deletion after it all run in the same order as before. Since this is only a structural cleanup, a test should confirm that a loaded map still receives both listeners, merges from a separate existing current map, and is registered under `currentFileName`.